The tree-node class that walks a key's members still talks to its context through vague names like a generic "member accessor", "lookup", "childrenOf", "labelOf" and "nameOf". The surrounding context, model and annotation-reader types have been renamed to descriptive names, so this class no longer fits them and reads poorly. Move it onto the renamed context and model API, with names that say what each call does: find a field, list declared methods, read an annotation, get a return type. Keep the behaviour the same: cycle reporting, prefix-filtered entries, child creation and registration.

Right now the TreeNode10 constructor takes a TreeContext and keeps its memberAccessor as the model. It registers itself under getPath(). If model.lookup finds something for the key, it reports a CYCLE ValidationException. Otherwise it goes through model.childrenOf(key). A member with no ClassElement found through context.lookups becomes a plain entry, but only when its label starts with the prefix. Every other member for which context.createChild succeeds becomes an ElementNode child that goes to context.resolver.schedule. getPath and getLocation pass through to formatKey and locationOf. Those names no longer match the collaborators, which now use reflection-style names.

I want every call mapped one-to-one, with no change to the control flow. The parameter becomes Environment and the model comes from context.types. lookup becomes findField, childrenOf becomes getDeclaredMethods, and the annotation check becomes context.reader.getMethodAnnotation against ElementDecl. The label test uses getMethodName, and the entry is built through createDescriptor with getReturnType. ElementNode becomes RegisteredElement. getPath uses getPackageName and getLocation uses toConstructorAccessor. KeyedLocation is now typed only on M, so I have to check that its declaration takes one type parameter and still accepts (this, member, model).

One call is more than a rename. Scheduling turns into context.elements.add(child), and the context is no longer passed along. I still need to confirm that whatever drains elements resolves each child with the same environment and at the same point as the old resolver did. If not, children could go unresolved or be resolved too early. The decoded prefix check and the continue after a ValidationException stay exactly as they are. A test should pin down a few things: a key whose field lookup succeeds gives a single cycle report and no children. Unannotated methods turn into descriptors only when their name has the prefix. Annotated methods are registered in the environment, added to the node's children, and show up in the elements collection.